The multi-role delegate has fallen out of step with the rest of the project. The annotation and constant loading methods, the emoji text-watcher toggle, the HTTP response callback and the metadata constructor all still use type and method names that the surrounding code no longer provides, so the delegate no longer builds against its annotation-loading interface or its collaborators. It should work with the current metadata, text-watcher and HTTP types again, keeping its behaviour unchanged, so that annotation metadata can be resolved through it and its tests run.

Most of this delegate's metadata role is one repeated pattern. Each annotation-loading method pulls a list from a proto extension on `primary`, which is treated as an `ExtensionProtocol`. It falls back to `EmptyItems.INSTANCE` when the list is null and sizes an `ArrayList` with `sizeOrDefault(annotations, 10)`. It then sends each entry through `loadFunction`, which casts `secondary` to `Adapter` and asks it to turn the proto annotation plus a name table into a loaded annotation. `loadConstant` reads the compile-time value extension, returns null when it is missing, and otherwise hands the expected type, the value and the container's name table to the adapter.

The trouble is that every one of those touchpoints names types the project no longer uses. The loading interface declares `StringTable` for name tables and `TypeRef` for expected types. The proto annotation and value types are now `ProtoAnnotation` and `ProtoValue`. The adapter exposes `resolveAnnotation` and `convertAnnotationArgument` and returns `AnnotationInfo`, and the collection helper is `CollectionUtil`. Because the methods carry `@Override`, their parameter types have to match the interface exactly. Leaving the old names in place or adding overloads would not satisfy the interface, and it would leave two parallel vocabularies for the same concepts. So I'm moving the delegate onto the current names throughout rather than bridging.

The other roles have the same kind of drift. `setEnabledState` reaches through `Holder.target` to an adapter whose `secondary` is the text watcher, now `EditTextWatcher`, and re-enabling calls its static `updateText` with the provider's load state. `onResponse` casts `secondary` to the HTTP module, now `HttpModule`, whose body type is `ResponseContent` and is read with `string()`. The metadata constructor that sets `kind = 6` takes a module and a lookup object. Those parameters become `ModuleInfo` and `CallbackWrapper`, which is what the new metadata test passes to `Adapter`.

Behaviour has to stay as it is. In `onResponse` the body must still be read before `close()`, as the comment says, and a null body must still put null under "body". Status and headers are filled the same way, and the promise is resolved only after the close. In the loaders, the null-to-`EmptyItems` fallback and the capacity hint of 10 stay. The `getClass()` calls that act as null checks on `annotation`, `nameTable`, `property` and the protocol also stay. `loadDefaultValue` still returns null, and `loadEnumEntries` and `loadPropertyDelegateAnnotations` still return empty lists.

Beyond this file, I still need to check a few things. `Adapter` must actually define `resolveAnnotation(ProtoAnnotation, StringTable)` and `convertAnnotationArgument(TypeRef, ProtoValue, StringTable)`. `HttpModule.headersToBundle` and `EditTextWatcher.updateText` must be static with the signatures used here. `CollectionUtil.sizeOrDefault` must accept an `Iterable` and an int. The `container.nameTable` field is cast to `StringTable`, so its runtime type probably needs confirming as well.

For tests, the metadata test builds an `Adapter` from a `ModuleInfo` and a `CallbackWrapper` and resolves a `ProtoAnnotation` against a `StringTable`. It should check several things. The resolved type's declaration is the annotation class, and the source is `NO_SOURCE`. Arguments appear in declaration order (i, s, a, k), and the argument "x", which has no matching constructor parameter, is dropped. Ints, strings, arrays and class literals come back as the right constant kinds. Wrong value types become invalid values rather than throwing. A check that goes through the delegate's own loaders would also show that each method reaches the adapter with the right name table.